In the "my lottery entries" list, each row has a 分享 (share) button, but tapping it does nothing. On a prize's detail screen, the same button opens a prompt asking "是否复制分享链接" and, on confirming, shows "分享链接已复制". The row button should give exactly the same prompt and confirmation, so users can share an entry straight from their list without first opening its detail page.

Today the share prompt lives in ChouJiangGoodInfoAct as a private instance method, ShareDialog(). It builds a Dialog with R.style.BottomDialog, inflates dialog_com_tishi, sizes the content to the screen width minus 200 pixels, and toasts "分享链接已复制" when the yes button is pressed. Because it is private and uses the activity's own context, getResources(), and ChouJiangGoodInfoAct.this, MyChouJiangListAct cannot reach it. So the row's share button in MyChouJIangListAdapter has nothing behind it. I could copy the dialog code into the list activity, but then two copies of the same prompt and text would drift apart. Instead I'll make ShareDialog public and static and have it take an Activity. Every use of this becomes that parameter: the dialog context, the inflater, getResources for the width, and the toast inside the anonymous click listener. The listener can capture the parameter because it is effectively final. The detail screen's sharebtn case then calls ShareDialog(this).

On the list side, MyChouJiangListAct registers a click on the adapter through buttonSetOnclick with a ButtonInterface callback and calls ChouJiangGoodInfoAct.ShareDialog(MyChouJiangListAct.this). The adapter probably needs to wire gosharebtn to that callback, and I still need to check that. A test should click gosharebtn on a row, confirm that the latest dialog shows "是否复制分享链接", press yes, and expect the "分享链接已复制" toast.